OrganicLayoutConfig still builds on the old force settings base. It should build on the organic settings base the way GenericLayouterSettings does, so both share the same repulsion and quality behaviour. The updater also needs one consistent way, kept in the config, to tell border nodes from nodes it may freely move and rank between the lanes.

OrganicLayoutConfig currently extends ForceSettings. Its static helpers wrap the shared predicates, for example checkAncestor delegates to isAncestor. The forces are moving over to the OrganicSettings family: RepulsionForce now calls OrganicLayoutConfig.checkPinned and checkAncestor, and GenericLayouterSettings already extends OrganicSettings. So I switch the base class to OrganicSettings. Whatever ForceSettings used to supply that this class relies on probably needs a check in OrganicSettings, and so does the configure path.

ForceLayoutUpdater has to know two things. First, which nodes are locked: border nodes, which it places along with their lanes and never clamps. Second, which nodes are ordinary and get ranked between the lanes. I add isLocked, which delegates to isPinned, and isMovable, which is true only if the node is not pinned, not fixed (groups) and not locked. Keeping both next to checkAncestor as static package-level helpers keeps the rule in one place instead of spreading it across the updater. A test should cover four cases: a border node is locked and not movable, a group node is not movable, an explicitly locked node is not movable, and a plain node is movable.